When a coupon opens in the inspect screen, the special image, cell background, title, icon and the system status and navigation bars should stay in place while the rest of the screen slides up from the bottom. Today those exclusions appear to do nothing, so the entrance looks wrong.

On API 21 and later, the fragment builds a bottom Slide and excludes specialImage, cellBg, title and icon by view reference. The comment I plan to add says those views are bound below this point, so here the fields are probably still null. The bar backgrounds are looked up with view.findViewById, but they belong to the window's decor and not to the fragment's view, so that lookup probably also returns null. A Slide probably ignores a null target without complaint. If so, every exclusion is silently lost and those views slide in with the rest of the content.

Moving the whole block below the binding would fix the four fields but not the bars. Excluding by id fixes both cases. It uses R.id.special_image, R.id.cell_bg, R.id.title and R.id.icon, plus android.R.id.statusBarBackground and navigationBarBackground. These ids match whenever the transition runs, however late the views are created. One edge case needs a look: excluding by id also skips any other view in the layout that has the same id, such as a title inside a nested row. A test should confirm that on API 21 and later the enter transition leaves views with these ids out of the slide.